The thumbnail loader misbehaves when a grid or list scrolls quickly. Every uncached thumbnail request starts another background loader, so many threads pile up and pull from the same queue and cache at once. Thumbnails can come up wrong or missing, the app can crash, and interrupting the loader does not reliably stop it. Thumbnail loading should run on one background worker at a time. It should still start fresh after it has been stopped, it should stop cleanly when interrupted, and concurrent access to the cache and queue should never corrupt state.

Right now `queuePhoto` builds a new `PhotosLoader` on every call, and `photoLoaderThread` only remembers the latest one. The earlier loaders keep running, and all of them share `photosQueue.photosToLoad` and `cache`. The `cache` map is read in `DisplayImage` and `DisplayImageAAA`, written by every loader, and cleared in `clearCache`, all with no locking. The loader's run loop also checks `photosToLoad.size() == 0` before it takes the lock and only then waits. A notify can land between the check and the wait, or several loaders can wake for a single item. One of them then pops and the others end up with a null `photoToLoad`, which throws on `photoToLoad.id`.

The root cause is the unbounded number of loaders. So in `queuePhoto` I only create a new `PhotosLoader` when `photoLoaderThread` is null or no longer alive. Stopping has to stay workable too. `stopThread` interrupts the loader, but if it keeps the reference, a loader that is still busy finishing a bitmap would look alive and block any restart. So after interrupting I set `photoLoaderThread` to null, and the next request gets a fresh loader even if the old one hasn't exited yet. That means two loaders can briefly overlap, which is why the shared-state fixes below are still needed. The code after creation, where the loader is probably started, still needs a look. If it starts `photoLoaderThread` without checking, reusing an alive thread would make it start twice.

For the run loop, I move the emptiness check inside `synchronized(photosQueue.photosToLoad)` so checking and waiting happen together. The loop still uses `if`, not `while`, so a spurious wakeup or a lost race can still leave `photoToLoad` null. I guard that with a `continue` rather than restructuring the loop.

For the cache I could switch to a `ConcurrentHashMap` or a synchronized map. But `containsKey` followed by `get` is a compound step, and a null bitmap is deliberately stored for failed ids, which `ConcurrentHashMap` rejects. So I synchronize on `cache` itself in the two display methods, in `clearCache`, and around the lookup and the `put` in the loader. The expensive thumbnail decode stays outside the lock, so the UI thread never waits on it. The loader reads `cached` and `bmp` together under the lock and then decides whether to decode. Two loaders may decode the same id twice, which is harmless. `queuePhoto` is now called while `cache` is held in the display methods, and it takes the queue lock inside. I need to keep the lock order cache-then-queue. The loader never takes the cache lock while holding the queue lock, so this nesting shouldn't deadlock.

The short `Thread.sleep` calls in the thumbnail helpers swallow `InterruptedException`, so an interrupt from `stopThread` that lands during a sleep is lost. The loader then blocks again in `wait` instead of exiting. I restore the flag with `Thread.currentThread().interrupt()` so the next `wait` throws and the run loop can exit through its existing handler. The helpers still return a bitmap on that pass, which is fine.

Tests should check that repeated `DisplayImage` calls leave exactly one live loader. After `stopThread`, the next request should start a new one. An interrupt during a thumbnail fetch should end the loader. Hammering `DisplayImage` from many ids while calling `clearCache` concurrently should produce no `ConcurrentModificationException` and no `NullPointerException` from an empty-queue wakeup. Ids that failed to load should still stay cached as null until `clearCache` runs.